The login progress screen keeps its state in flags whose names don't match what they hold. The flag for "the progress screen has been shown long enough" is called autoLoginDone, the success flag is loginRequested, and the failure flag is registerRequested. The method that ends the minimum showing time is called handleOtherResult. Anyone reading the result handling has to trace the flags back to work out the logic. I want these names, and the comments around them, to say plainly what each one means, with no change to how the screen behaves. In the same pass, the local that holds the login token should stop being called userId.

The handler in LoginProgressHandler drives the login progress screen. For results 0, 1 and 2 it sets one of two activity flags and then sends -1. Result 0 sets loginRequested; results 1 and 2 set registerRequested. The -1 case acts on the outcome only if autoLoginDone is true and backPressed is false. It finishes the activity on success. On failure it marks the game bar as logged out and shows the login screen again. Any other message goes to the default branch, which calls handleOtherResult and resends -1. The activity's own doc comment says that method marks the moment the progress screen has been shown long enough (message -2). So "autoLoginDone" is really a minimum-showing-time flag, loginRequested means the login succeeded, and registerRequested means it failed. Nothing here requests a registration, and that name actively misleads.

I'll rename the flags to minShowTimeElapsed, loginSucceeded and loginFailed, and rename the method to onMinShowTimeElapsed. That matches the existing Javadoc and reads naturally at the one call site in the default branch. I could have folded the two outcome flags into a single tri-state field, since results 0–2 always set exactly one of them. That would change the shape of the -1 logic, though, and I want this to be a pure rename that is easy to review. The comments in the handler get reworded to match. The default-branch comment should say the branch exists for the -2 sent after start, instead of calling it "unknown results". I'll keep the existing Chinese inline comments as they are.

Because the fields are package-private and shared by the activity and the handler, the declarations in LoginProgressActivity have to change in step with the handler. I also need to check the rest of the project for other references to the old names, such as the place that posts -2, the onBackPressed handling, and any place that resets the flags. In the same activity, the local assigned from jsonObj.getString("token") and passed to setToken is named userId. I'll rename it to token, since it holds a token and not an id.

No behaviour should change. A test should still pin down the sequence. A result that arrives before -2 only marks the game bar logged out until -2 arrives, and then it is applied. A success finishes the activity. A failure marks the game bar logged out and reopens login. Pressing back suppresses both outcomes.